SFXPlayersManager returns bare status strings such as "522" and "200" to callers. The meaning of each string lives only in the reader's head, and nothing keeps it in step with the rest of the app. These responses should use the app's shared, named response codes, so the protocol values stay consistent and readable everywhere.

In SFXPlayersManager, playSFX returns "522" when every player is busy. changeVolume returns "200" when it finds a player for the sfxID. These codes go back toward the message handling, which presumably compares them against the same values defined elsewhere. ProcessMessageActivity already names the codes as constants such as REQ_SUC. The code around this class uses them too: ExoPlayerWrapper.changeTrack, the SFXExoPlayer checks and UpdateMediaManager all move to them at the same time. I could keep local constants in this class, but that would just add another copy of the same values. So I import ProcessMessageActivity and return REQ_MAX_SFX_NUMBER_REACHED and REQ_SUC.

The important part is that the constants hold exactly "522" and "200". Otherwise the wire protocol changes silently. I still need to check their definitions. A test should pin that playSFX, with all players busy, still returns "522", and that changeVolume on an active sfxID returns "200". Strings returned by the delegated playSFX call stay as they are.